Tests that drive the app cannot yet pick a view that repeats across rows of a list, such as the "查看详情" button in my reviews. Now that the seed adds an AI lesson, the first match is the wrong row. The tests need to say which row they mean, by naming text shown in that row.

Right now Device.find takes a target, looks it up as an id name in the app's resources, and otherwise matches on visible text. It searches every window root, top window first, and returns the first hit. Every row in the reviews list has the same "查看详情" button, so once the seed holds a paper and an AI lesson ahead of the math lesson, the first match lands on the wrong row. Scrolling to a different position doesn't fix this reliably.

I'll let the target take a "button @ row text" form. First I find the row text with a recursive find. Then I walk up through View parents until the next parent is a RecyclerView, and search only from that row as the single root. Splitting on " @ " only when the index is greater than 0 keeps plain targets working unchanged. If the row text isn't found, the roots become an empty list, so the lookup probably finds nothing rather than falling back to a global match. One edge case: if the text isn't inside a RecyclerView, the walk runs up to the topmost View ancestor, which is effectively whole-window scope. VideoLessonTest should switch to "查看详情 @ 一次函数" with the new scroll position and pending count, and that pins the behaviour down.